Background work such as rendering a loaded banner into a new layout is still launched on a project-specific dispatcher holder, not on the standard coroutine dispatchers. The wanted outcome is for these launches to use the standard library's IO dispatcher, so dispatcher choice is consistent across the app and easier to follow.

In BannerAdManager, when a banner is already loaded, the code launches a ShowAdContinuation on AdScope.instance using DispatcherHolder.dispatcher from app.dispatch. Other screens do the same with their own holders, such as coroutines.DispatcherHolder.background for the option and currency refresh jobs. Because there are several holder objects, the reader has to chase each one to learn which thread a job runs on. I switch this launch to Dispatchers.IO and swap the import for kotlinx.coroutines.Dispatchers. That matches what the other launch sites are moving to, and I keep the launch shape and the continuation arguments as they are.

One thing still needs a look. ShowAdContinuation renders into adView, and view work usually has to happen on the main thread. So I need to check that the continuation switches to the main thread itself before it touches the view. I also need to find out whether DispatcherHolder.dispatcher was something other than an IO-like pool. If it has no remaining users, the holder can probably go. A test should check that the continuation still displays the banner when it is launched on Dispatchers.IO.